In ZBookObserver, the loader visibility for the date-availability states is set with bare numbers 0 and 8. A reader has to know Android's visibility codes to follow it. I want the LOADING, SUCCESS and ERROR branches to say plainly whether the loader is shown or hidden, with no change in behaviour.

ZBookObserver reacts to the date-availability states and calls fragment.setLoaderVisibility with literal integers. It passes 0 in LOADING and 8 in both SUCCESS and ERROR. On Android those values are View.VISIBLE and View.GONE, so the behaviour is right. The code just doesn't say so, and anyone editing a branch could easily slip in 4, which is INVISIBLE and keeps the layout space. Using the framework constants makes the intent readable and keeps the values exactly the same.

I could add local constants or a boolean-taking helper on the fragment, but that changes setLoaderVisibility's signature and touches other callers, which still need a look. The android.view.View constants are the standard vocabulary, so importing View is the only other edit. The rest stays the same: setNextEnabled(false) on LOADING, the null-response return and setNoContentShown, and showRetry with the DATE call type. A test should confirm that LOADING shows the loader and that SUCCESS and ERROR hide it with GONE.